CloudProductsModelMapper builds its shared instance through MapperFactory, a helper imported from an unnamed package instead of from MapStruct itself. The mapper should get its instance the standard MapStruct way, so it no longer depends on that helper and matches the other model mappers.

Right now the interface's `instance` field is initialized once, at interface initialization, by calling `MapperFactory.getMapper(CloudProductsModelMapper.class)`. MapperFactory is imported from the package named `unnamed`, and it is unclear what it is. Sibling mappers call it too: some through `getMapper`, others through `create`. I'm moving every one of them to MapStruct's own `Mappers.getMapper` from `org.mapstruct.factory`. That method finds the generated implementation for an interface annotated with `@Mapper`. This removes the odd dependency and gives all mappers one factory call. I don't want to patch the helper or keep it as a wrapper, because that would keep the indirection alive for no benefit.

The field name stays lowercase `instance`, and `convertCloudProductsPage` keeps its signature, so callers stay the same. The import block goes back to one group of mapstruct imports. Once every mapper has switched, MapperFactory probably has no users left. Whether to delete it still needs checking. A test should obtain `CloudProductsModelMapper.instance`, check that it is non-null, and convert a sample `CloudProductsPageVO` into the expected `CloudProductsPageDO`.